The all-photos home screen still has its own title, camera and menu buttons, and it cannot search or filter. It has no way to narrow the grid by file name and no way to show only photos or only videos, even though the screen already keeps fields for a type filter popup and the choice made. The screen should use the same top bar as the folders screen. Typing in the bar's search should narrow the media by name, and while the search is open a tap should select a medium instead of opening it. Closing the search should bring every medium back and end selecting. Tapping the title should offer All, Photos or Videos, reload the grid with that type, and show the choice as the title. The camera and menu actions should keep working from the bar.

Today onCreate wires three views from the screen's own binding. binding.titleText goes to TopActivityClickHandler 0, binding.cameraButton to 1 and binding.menuButton to 2. restoreMenuState only clears the pressed look on binding.menuButton. The class already declares popupWindow, filterChoice and menuSearch7Binding, and the comment on menuSearch7Binding says the type filter names its choice there. Nothing in onCreate assigns menuSearch7Binding, though, and nothing opens a popup. So the type filter probably has no title to write into, and this screen offers neither search nor filtering.

The folders screen is moving to the shared SearchMenu7 bar at the same time, and the tests now open the menu through menuSearch7Binding.toolbarMoreButton on both homes. So I'll build this screen on the same bar rather than grow its old row with a separate search field. That would duplicate what the bar already does and leave the two homes looking and behaving differently.

In onCreate I find R.id.menu_search7 and keep its binding in menuSearch7Binding. Its search open and close listeners go to TopTask 7 and 8, which turn selecting on and off. Text changes in searchInput go to TopActivity2Callback 3, which does the filtering. The title gets R.string.show_all_files and opens the filter popup. toolbarHolder takes over handler 0, which the old title used to have. The camera button keeps 1. Both toolbarMoreButton and moreButton go to 2, because the bar probably shows one or the other depending on its state. The top_all_media_button makes no sense on the all-media screen itself, so I hide it. I still need to check that this activity's layout includes menu_search7, and that TopTask cases 7 and 8 and TopActivity2Callback case 3 exist and act on this activity.

For the filter, showFilterPopup inflates the popup_media_filter RadioGroup and attaches RadioCheckListener(this, group, 2). That listener should record filterChoice, name the title and dismiss the popup. The PopupWindow is created focusable, so a tap outside also dismisses it. I disable the anchor while the popup shows, so a second tap can't stack another popup. The dismiss listener is PopupDismissListener(anchor, this, 1), which probably re-enables the anchor and calls restoreMenuState. That method's old job, unpressing menuButton, goes away along with that button. It now reloads the media so the picked type applies. I should check whether any other caller relies on restoreMenuState meaning "unpress the menu", since it now triggers a reload.

Edge cases. Dismissing the popup without picking a type reloads anyway. That costs one extra load but gives the same list, so I accept it. Closing the search has to restore the full list and leave selecting off, not just clear the text. While the search is open, a tap must select and must not start MediaActivity. Whether a typed search and a type filter combine correctly depends on the loader and still needs a look.

The tests should pin the behaviour down. Searching "CAT" should leave only cat.jpg, which shows the match ignores case. A tap should then select it without starting an activity, and backIcon should bring both media back with selection disabled. Tapping the title should disable it. Choosing radio_button3_videos should leave only the video, set the title to "Videos", re-enable the title and close the popup. Choosing radio_button1_all should bring both back with the title "All". The existing column-count test has to click toolbarMoreButton instead of the old menu button.